The train schedule home screen no longer lines up with the code it depends on. The station and region model types, the scaffold configuration class and several train schedule view model members have been renamed or moved. The button spec now expects a different parameter name, and the text size theme no longer offers the icon size this screen used. The screen should build against the current APIs. Station pickers, swapping, search enabling and clearing history should all behave as before. This matters because the screen blocks the module from compiling and keeps other migrated screens from shipping.

Right now TrainScheduleHomeScreen imports Region2, Station and TripDirection from railway.model, and ScaffoldConfig from app.bus.ui. Both pickers read the station data from viewModel.regions.value. Selecting a station calls setOriginStation or setDestinationStation, and the swap button calls the same two. Confirming the clear-history dialog calls clearHistory. The search button passes isEnabled into ButtonSpec. The trash icon gets its size from BusTheme.localTextSize.current.iconSizes.size. StationDialog takes an ImmutableList<Region2>.

All of these point at names that have since changed elsewhere. RailwayData now holds regionList as List<Region> and lives in the railway package with no model imports, so Region, Station and TripDirection come straight from railway. ScaffoldConfig is now imported from app.config, as StationTimetableScaffold already does. The train schedule view model has dropped its old model imports, and its members on my side are now railWayData, setOrigin, setDestination and cleanHistory. The aim is to rename call sites and leave behaviour alone. Picker and swap logic stay as they are. The null-or-empty check still routes to StationDataError, and a null selection still falls back to the current station.

I could add typealiases or thin wrapper functions under the old names so this file stays untouched. But the other screens I'm migrating, such as StationTimetableScaffold and the widget introduction screen, update their call sites directly. Keeping two names for the same thing would invite drift, so I'll follow the same approach and change the imports and call sites here. The view model also needs a look for one thing. I need to confirm that railWayData still exposes a list of regions, because this screen converts it with toImmutableList and checks isNullOrEmpty. If it now returns a RailwayData object rather than a list, I would have to read regionList instead.

The icon size is the one change that could show on screen. The text size theme has no iconSizes group I can use here, so I'll size the icon from BusTheme.localTextSize.current.textStyle.lineHeight converted with toDp. The icon then matches the line height of the surrounding text style. That seems reasonable next to the label in the same row, but the pixel size may differ from before. I'll check it on a large font setting. The ButtonSpec rename to enabled is purely mechanical, and isSearchEnabled still drives it.

Some other things have to move at the same time. StationDialog's signature changes to ImmutableList<Region>, so every caller and preview has to pass the new type. The body of StationDialog probably touches region fields that need checking against the new Region. Any other place in this file that uses ScaffoldConfig with BusBannerColumn probably needs the config parameter name, as StationTimetableScaffold now does. Other importers of railway.model or app.bus.ui.ScaffoldConfig across the module will fail the same way and need the same treatment.

A test should pin down behaviour, not names. When railWayData is null or empty, tapping origin or destination should show the station data error rather than a picker. Picking a station should set the origin or destination, and dismissing with null should keep the current station. Swap should exchange origin and destination. Confirming the clear-history dialog should call cleanHistory exactly once, and cancelling should not call it. The search button's enabled state should follow isSearchEnabled. A compile check across the module is also needed so no stale import of the old packages remains.